MineFragmentNew reads the customer avatar URL from preferences into a local variable that nothing ever uses, and the avatar is loaded from a second read instead. This misleads readers and raises unused-variable warnings. Remove the dead read, leaving behaviour unchanged, as part of a broader cleanup of unused locals.

In the avatar setup, the code assigns sharedPreferenceUtil.getCustUrl() to custUrl before the login check and never reads that variable again. The logged-in branch calls getCustUrl() a second time when it hands the URL to Glide. A comment there explains that the two reads share one source. The logged-out branch shows the placeholder drawable and ignores whatever URL is stored. So the local is dead, and the comment exists only to cover for it.

I could keep custUrl and pass it to Glide instead. That only helps if the value could change between the two reads or the read were costly, and neither is a concern here. Dropping the local and the now-pointless comment gives the smallest change that keeps behaviour the same. Login and logout behaviour is unchanged, so no new test is needed. The unused locals in other classes, such as channelId, theActivity, title, bundle and tvInfo, need the same cleanup.